The device setup code declares its success callbacks as `l_2.b_2<...>` imported from `f.a.b`, and it reaches the session through `getSessionManager2()`. Neither name tells a reader what the callback is or which session it returns. The callbacks should be typed as the real Volley `Response.Listener`, and the session accessor should use its plain name. Callers and implementers can then read and write these signatures without guessing.

Right now `DeviceManagerImpl` overrides `registerCandidate` and `fetchCandidate` from the `DeviceManager` interface. Both take a `success` parameter typed as `l_2.b_2<AylaDevice>?` or `l_2.b_2<AylaRegistrationCandidate>?`, with `l_2` imported from `f.a.b`. `getDeviceManager` and `fetchAylaRegistration` both go through `aylaInitializer.getSessionManager2()`. That type is clearly the Volley listener: `ConfigurationsSuccessListener` and `FanDirectionSuccessListener` implement it with an `onResponse` method. I will name it `com.android.volley.Response.Listener` here, in the interface, and in `HomeDataApi`/`HomeDataApiImpl`.

The parameter shape stays the same: nullable, with the same generic argument and the same position next to `ErrorListener`. Only the declared type changes, so behaviour should not change. The comments about nothing running when there is no session or registration object still describe what happens. The interface and the implementation must move together, or the overrides stop matching. I also still need to check every caller and every listener class, since some may be typed against the old name.

Switching to `getSessionManager()` assumes `AylaInitializer` provides that method with the same nullable return. I need to confirm that before relying on it. There is no real logic to test. A compile check, plus a test that a `Response.Listener` passed to `fetchCandidate` still receives the candidate, would pin the change down.